Highlights on puzzle boards are described by three near-identical types: BoardHighlight, CellSelection and Selection. Each has the same three parts under different field names, and code converts between them. We want one highlight type used everywhere, so that tutorial steps, renderers and UI states all accept the same value without adapters.

Today TutorialStep.toHighlight accepts an Object. It passes null or a BoardHighlight through unchanged. It rebuilds a CellSelection (strong, soft, warning) or a Selection (primary, secondary, isMistake) as a new BoardHighlight, and it throws IllegalArgumentException for anything else. The short-form constructor and highlightView both go through this conversion, because some callers and highlight functions produced the other two types. Those types carry the same data as BoardHighlight, so the conversions are pure overhead. Every site that builds or stores one is a spot where the types can drift apart.

I'll make BoardHighlight the only highlight type. In toHighlight, only the null and BoardHighlight branches remain, plus the exception for anything else. The javadoc for the constructor and highlightView will say this. Other code has to move with it: SelectionState, TentsUiState, TentsBoardContent, BoardRenderer, CellStyles.styleFor, the HighlightState highlight field, and constructors in TallyBoardDrawer, CellFactory2 and ValueFactory. CellSelection.DEFAULT becomes BoardHighlight.DEFAULT. Selection.isEmpty is used in BoardRenderer, and ValueFactory calls a four-argument constructor, so I still need to check that BoardHighlight has that method and that constructor. A test should show that toHighlight returns a BoardHighlight as the same instance, returns null for null, and throws on any other object.